TrackStatusMapper no longer matches the shared response-mapper contract: it declares ResponseMapper with only the response type and reads the error's message field. The mapper contract now also takes the result type, and error bodies expose their text under a different name. It needs to compile against both again.

Right now TrackStatusMapper implements ResponseMapper<TrackStatusResponse> with a single type argument, even though map already returns LoadResult<List<GenerateTrackTask>>. The sibling mappers, TrackRequestMapper and GetPlayMusicResponseMapper, are declared with two type arguments, the response and the result. So this class probably no longer compiles against the interface. The error branch also builds ApiException(error.code, error.message), but the other mappers read it.code and it.text from their error objects, which points to text being the field name now. I'll add List<GenerateTrackTask> as the second type argument and switch message to text.

The logic stays as it is: data takes priority, then error, and Unknown comes last. I'm not folding this mapper into the ?.let chain the others use, because that would be a behavior-neutral rewrite with nothing to gain here. I still need to check that TrackStatusResponse's error type really has text and code. A test should pin down three cases. An error-only response should yield a Failure built from code and text. Data should be mapped to tasks. When both are null, the result should be Unknown.